The code generator hardcodes inventory slot numbers in several places. Slot 50 is used as the "add" button when creating functions, menus and commands, and slot 49 as the back button after filling in a menu slot's click actions. These raw numbers repeat across the generator, nothing explains what they refer to, and a layout change would need a hunt through the file. I want those slots referred to by meaningful names from the project's shared constants, so the intent is readable and each slot is defined once. Generated actions must behave exactly as they do now.

Several builders in CodeGenerator call anvilInput with the literal 50. These are the function removal-and-recreate path, the createStub path for functions, the create path for custom menus, and createAndFill for commands. The per-slot menu code then returns to the menu grid with clickSlotAndWait(49, true), and its comment just says "via slot 49". The numbers carry no meaning by themselves. 50 is the add button and 49 is the go-back button in what is probably a six-row GUI, but a reader has to infer that.

The project already keeps named values in the com.teldavia.neohouse.constants package (InventorySlots, Lobby, Operator and others), so the natural fix is to give these two slots names there. InventorySlots looks like the obvious home. I'd rather put them in a general Others holder, though, because these are buttons inside generic six-row menus and not player inventory slots. Mixing the two could mislead later readers. The names GENERAL_ADD_H6 and GENERAL_GO_BACK_H6 say what each slot does and note the six-row height, which leaves room for other heights later. I'll import Others and rewrite the back-slot comment so it no longer names a number.

The values have to match the current literals exactly: 50 for add and 49 for go back. They also need to be ints, or whatever type anvilInput and clickSlotAndWait take, so every call site still compiles without casts. This is purely a readability change and no generated action sequence should differ. I'll also scan the file for any other stray 49 or 50 used as a slot, since missing one would defeat the point. The rows-sizing branch of menu creation, which goes through gotoCustomMenu, has no literal slot in the visible lines, so that branch has nothing to replace.

For tests, the useful check is that the generated actions for a function, a menu with one row and with several rows, a command, and a menu slot use slot 50 for anvil input and 49 for the return click, just as before. Comparing serialized action trees before and after would pin that down. A small assertion on the constant values themselves would catch someone changing them by accident.